On the auction screen the waiting indicator can stay up and never clear. It happens when a request fails, and when the server sends back something that is not JSON. In both cases nothing hides the spinner, so the screen looks frozen. The screen also schedules a delayed re-read, and that re-read can still fire after the user has left the screen. The waiting indicator should always be dismissed once a request finishes, whether it succeeds, fails or returns a bad body. Leaving the screen should cancel any pending delayed work.

Several network callbacks in the presenter call showWaiting elsewhere and rely on hideWaiting being reached afterward. Today the onSuccess handlers build a JSONObject from the response before entering their try block. If the body is not valid JSON, the constructor throws out of the callback and hideWaiting never runs. The onFail overrides are empty, so a failed request also leaves the spinner up. In the server-time callback, hideWaiting sits at the end of the try. Any exception from calCountdown, from the auctionModel!! access or from parsing skips it.

The fix moves the parsing inside the existing try blocks, so a bad body lands in the catch and is logged there. It also makes every onFail call auctionView.hideWaiting(). For the server-time callback I move hideWaiting after the try/catch, so it runs on both paths. I could wrap each whole callback in a finally instead. But the other success handler has its own branching on "result" and probably already hides the waiting view along its paths, so I'd rather not disturb that structure. I still need to check that a non-JSON body in that first callback reaches hideWaiting through its catch or after it. Moving the JSONObject call into the try only helps if the catch path also ends up hiding the indicator. Calling hideWaiting twice should be harmless, but I should confirm the view tolerates it.

The second problem is delay2Second. It creates a fresh Handler locally each time, so nothing keeps a reference that could cancel the posted Runnable. destroyTimer only cancels the countdown timer. I'll promote the Handler to a field created with the presenter. The no-arg Handler() binds to the Looper of the constructing thread, which should be the main thread since the presenter is built on screen creation. destroyTimer can then call removeCallbacksAndMessages(null) on it. This also covers repeated delay2Second calls, because all of them post to the same handler. I should verify that the presenter really is constructed on the main thread. If it is not, Handler() throws or binds to the wrong Looper, and an explicit main Looper would be needed.

I also need to confirm that the view calls destroyTimer when the screen goes away. If it does not, the cancellation never happens. The Runnable in delay2Second may re-post itself, so clearing all messages with null is the right scope.

Tests should pin down a few cases. For each API callback, hideWaiting is called on failure and on a non-JSON success body. The server-time path hides waiting even when the auction model is missing. After destroyTimer, advancing the Looper past the delay does not run the re-read.